The bind-phone and recover-password fragments carry small code-quality problems. ACTION_UP is read through the event instance instead of the KeyEvent class, unused locals sit around presenter construction, and a variable name is misspelled. These raise lint warnings and confuse readers. The cleanup must not change behaviour.

In AskBindPhoneFragment the back-key listener compares event.ACTION_UP with event.getAction(). ACTION_UP is a static constant on KeyEvent, so reading it through the instance works but triggers the static-access warning and hides what the value is. I'll write KeyEvent.ACTION_UP, as the KEYCODE_BACK check beside it already does. The same pattern is in BindPhoneFragment and RecoverPwdFragment, so I'll fix those too. Further down, the presenter is built into a local, bindPhonePresenter, that nothing reads. The model goes into a local, model, only to be passed in. The comment says the presenter registers itself through setPresenter. So I can construct it inline and drop both locals.

The one thing to check is that nothing else reads those locals. Constructing inline still runs the constructor, so registration is unchanged. The same goes for the later replaceFragment call, which still triggers onDestroy. A test should confirm back on ACTION_UP is still consumed and that ACTION_DOWN still returns false.